The guest checkout test fills in a card expiry date that sits years in the future, so it never covers the boundary case of a card that expires in the current month. That card is still valid, and the form should accept it without showing an error under the expiry field. The test should cover this case so that an off-by-one in the date check gets caught.

Right now the guest card step in CheckoutJobTest types "11" and then "29" into etExpireDate. That date is far in the future, so any expiry check passes and the test shows nothing about where the cutoff sits. The case that matters is a card that expires this month. A rule that compares with "greater than" where it should use "greater or equal", or that compares full dates instead of month and year, would wrongly reject that card, and the current test would not notice. So I build the month and the two-digit year from Calendar.getInstance() when the test runs. The month is zero-based, so I add one and pad it with %02d. The year is taken mod 100.

Hardcoding some other date would go stale as time passes. Reading the clock keeps the case at the boundary. I keep the same setText-then-append input, so the field's formatter handles the two parts as it did before. There is a small risk if the test runs just as a month ends, between when Calendar is read and when validation runs, but it is unlikely. After the fields are filled I assert that binding.textViewError on etExpireDate is not shown. That pins down the key fact: the date is accepted with no error. The rest of the flow, picking "Tek Çekim" and the agreement, stays the same, so the payment path afterward also checks that the card was taken. If the test fails, the validator itself probably needs a look.